Java code that works with CysaDexFragment should be able to read and write several of its Kotlin properties as plain public fields instead of going through generated getters and setters. Today Java sees only getX/setX accessors for these properties, which makes field-style access from Java awkward. The properties concerned are the search category, listing type, current offset, items per row, filters, pending-load flag, view binding, pending variants action and current page.

At the moment these are ordinary Kotlin `var`s in CysaDexFragment, so the compiler makes them private backing fields behind getter and setter methods. Kotlin callers don't notice, but Java callers have to write calls like getCurrentOffset() or setPendingLoad(true). I want a chosen set of them exposed to Java as public fields: searchCategory, listingType, currentOffset, itemsPerRow, filters, pendingLoad, binding, pendingAction and currentPage. Annotating each with @JvmField does exactly that without changing their Kotlin meaning. None of these properties has a custom accessor, none is lateinit, and the class is open but the properties themselves are not open, so the annotation is allowed on each. I leave the rest alone, such as slug, isPaused, selectedSlug, activeFilterCount and the injected repositoryRef, because they probably are not touched as fields from Java. An injected lateinit property could not take @JvmField anyway.

The main catch is that the Java accessors for these properties go away. Any Java code that still calls getBinding(), setCurrentPage() or similar will stop compiling and needs a look. This also applies to subclasses or anything that depends on those method signatures. Kotlin code keeps the same syntax, and it now compiles to direct field access. A test should check that Java code can set and read these fields directly, for example currentOffset and pendingLoad, and that the values come back unchanged.